The adapter behind the short-rent house lists is called HouseResourceAdapter2. The name says nothing about what it shows or who uses it. Give it a name that says it is the short-rent adapter, so readers can tell it apart from the other house adapters. Keep the short-rent screens and their test working as before.

Two activities build the adapter for their recyclerHouse staggered grid: ShortRentHouseResourceActivity and ShortRentSpecialHouseResourceActivity. The short-rent list test also casts the RecyclerView's adapter to this class to read items through getItemCount and getItem. The class javadoc only says it shows house items with one layout and reports clicks by adapter position through OnItemClickListener. That explains nothing about its purpose. I'm renaming the class to ShortHouseResourceAdapter and moving the file to match. I'll rewrite the javadoc to say it shows short-rent items: picture, name, type and rent. The constructor, fields and click listener stay as they are.

Because this is a plain type rename, every reference must change along with it. That means the imports, field types and constructor calls in both activities, plus the import and cast in the test's houses helper. If the test kept the old name, it would fail to compile. I'd also search the rest of the project for HouseResourceAdapter2, since layouts or other code may still mention it. The test's job stays the same: it casts the list screen's adapter to the short-rent adapter and reads its items by position.